The device settings rows and the user profile rows are being moved onto a new shared settings-row widget: a label on the left, a value or hint on the right. The screens still talk to the rows in the old way, setting a "title", a "hint" and an enable flag. So the translated labels, the placeholder hints and the connected/disconnected state no longer reach the rows correctly. The wanted outcome is that every affected row shows its localized label on the left and its hint on the right when empty. Rows that need a connected scale should become usable or greyed out as the connection changes.

Today `setSettingBarTexts` in the device settings code gives each row its label through `setTitle` with an `AppSettings.translate` key. `setSettingBarsEnabled` reads `DeviceDetailBaseActivity.isConnected` and passes it to each row's `setEnable`. The user info helper does the same with `setTitle` and `setHint`, and the sync-data row in the device detail code uses `setEnable`. All of these calls assume the old row API. The rows are being rebuilt on the `SettingBar` widget, which is a `FrameLayout` with a left `TextView` and a right `TextView`. It exposes `setLeftText`, `setRightText`, `setRightHint` and the drawable setters. I don't see a `setTitle`, `setHint` or `setEnable` in the part of it I've checked, so these call sites must follow the widget.

The mapping is direct. Each row's label is its left text, so `setTitle` becomes `setLeftText`. Each placeholder is the right-hand hint, so `setHint` becomes `setRightHint`. That hint is the right view's `TextView` hint, so it shows only while the right text is empty, which is what the profile rows need. The translate keys stay exactly as they are. Only the receiving method changes, so no string resources move. I could add `setTitle`/`setHint`/`setEnable` shims to the widget to avoid touching callers. I'd rather not. Those names would hide which side of the row a text lands on, and the left/right naming is the point of the widget.

For enabling, I switch to the standard `View.setEnabled` rather than inventing a custom flag. One thing needs a look: a plain `FrameLayout.setEnabled` does not cascade to its child views. So unless `SettingBar` overrides it or the layouts use state-aware colors, a disconnected row may still look active even though it is marked disabled. Click handling also needs checking. A disabled view stops receiving clicks only through the normal View path, so the click listeners set in `setClickListeners` should still be gated properly. I'll confirm in the widget before relying on the greyed-out look.

`mDeviceResetBar` stays on `setTitle` and `setEnable`. It is probably a different view type that is not part of this move. I'll check its declared type rather than convert it blindly, because calling `setLeftText` on it would not compile if it isn't a `SettingBar`. The same care applies to every field here. Their declared types in the activities and the layout XML have to become `SettingBar`, and any layout attributes for titles or hints need to move to the `bar_leftText`, `bar_rightText` and `bar_rightTextHint` attributes the widget reads. Those are further edits in other files, and the sync-data row needs the same treatment. The safe-call `?.` style stays, since these fields are nullable and may be unbound when the functions run.

Order within `applyLocalizedTexts` does not matter. `mUserNameEditSettingBar` gets its left text early and its right hint later. With the new API those are separate views, so neither call overwrites the other, as they did not need to before either. `mSubUserTypeSettingBar` gets "CHENG_REN" as a right hint, so it appears only while no type value is set. That is probably intended.

A test should check three things. After `setSettingBarTexts`, each converted row's `getLeftText` equals the translated string for its key. After `setSettingBarsEnabled`, each row's `isEnabled` follows `isConnected` for both true and false, and `setSyncDataEnabled` does the same for its row. On the profile screen, the right view shows the hint when the value is empty and the value once `setRightText` is called.